Our Robolectric test helpers don't act the way a user does. They call performClick on a button directly. They set text on inputs directly. The bottom navigation tab is switched by setting selectedItemId. So a test still passes when the control is hidden, disabled, scrolled out of sight, covered by another view, or has no size, all cases where a real user could do nothing. I want taps and typing in these helpers to go through the screen the way a touch does. They should fail loudly, with a readable reason, whenever a user couldn't reach the control.

Today tap sleeps until 750 ms have passed since ClickTimestamp.lastClickTime, which clears the 700 ms double-tap guard. Then it finds the first descendant with click listeners through tappable and calls performClick on it. The other helpers are cruder still. click reaches into a BottomActionButton's first child. pin calls performClick on each key. type calls setText straight on the InputEditTextView. openMainTab sets selectedItemId on BottomNavigationView and idles the looper. performClick never asks whether the view is shown, enabled, on screen or under something else. That is why these tests can't catch a layout regression that makes a button unreachable.

The fix is to send a real touch. I keep tappable to pick the target, since the listener often sits on an inner view. Then I work out the target's centre in window coordinates and push an ACTION_DOWN and an ACTION_UP through target.rootView.dispatchTouchEvent. Going through the root lets the normal hit-testing decide who receives the touch. A disabled view won't click, and an overlapping view will take the event. I also need to know whether the touch actually reached the target. Otherwise a covered button just does nothing and the failure shows up later, somewhere confusing. So for the duration of the tap I install a temporary OnTouchListener that records ACTION_UP and delegates to any listener already there. That existing listener only sits in View's private mListenerInfo.mOnTouchListener, so I read it by reflection. A finally block restores it. If ACTION_UP never arrives, I fail and say "disabled" or "covered" according to isEnabled. The alternative is to check enabled and visible flags myself and keep calling performClick, but that would never catch a covering view. Hit-testing does.

Getting the centre needs its own shared helper. First I idle the looper. Then I call requestRectangleOnScreen with the view's own bounds, so a ScrollView or RecyclerView parent brings it into view the way a user would scroll. If that leaves the root needing layout, I idle for 50 ms so positions are current. After that the view must be isShown. Its width and height must be non-zero. getGlobalVisibleRect must succeed and contain the centre, and the centre must fall inside the root's size. Each failure message names the view with its class, resource entry name if it has an id, and text if it is a TextView, and the out-of-sight one adds the size and position, so a failure tells me what went wrong.

Typing gets the same treatment. typeInto takes the inner editTextView of a RightInputEditTextView when given one, otherwise the view itself. It requires that box to be in sight and enabled, then sets the text through the field's own setText so the app's watchers still fire. The other input view, InputEditTextView, is passed as the field in the sign-in and type helpers. Whether it gets unwrapped correctly still needs a look: for any field that isn't a RightInputEditTextView, the code casts the field itself to TextView.

Callers change along with this. click, pin, both type helpers and the sign-in flow route through tap and typeInto. openMainTab taps the menu item view found by the tab id inside the BottomNavigationView, rather than setting selectedItemId. The sign-in file loses its local keys list and the View import, and click loses the BottomActionButton special case because tappable already finds the inner child.

Edge cases to keep in mind: a target whose own touch listener consumes the event still counts as reached, because my wrapper records ACTION_UP before delegating. An idle is still needed after the touch so posted navigation runs. The existing end-to-end flows, namely sign-in, PIN entry and tab switching, should keep passing. That shows real touches reach every control they use. A deliberately disabled or covered button should fail with the matching message.